The stash-save operation still overrides the repository task's per-repository hook with the old signature, which returns RunResult and takes RunOptions. The base class and the other operations now return ShellConsumer and take the new options type. Stash save should be brought in line so it compiles against the reworked base class and keeps logging its git commands to the operation's command log.

StashSaveOperation.runOne returns RunResult and takes RunOptions. It hands options.getCommandLog() to both the untracked-file add and the stash save. RepositoryTask now declares runOne as returning ShellConsumer and taking OperationOptions, so this override no longer matches the base method. OperationOptions exposes the log through getContext(), which returns the same CommandLog, and it has no getCommandLog. So I change the return type and parameter type, and route both calls through options.getContext(). The method already returns null, and that stays valid for ShellConsumer. The other logic stays as it is: the untracked scan, the skip when the list is empty, passing the include flag only when supported, and the onCommitSelected call with Phase.DEFAULT.

I am not adding a wrapper or a compatibility getCommandLog, because InitSubmoduleOperation and CloneSubmoduleOperation are moving to getContext() directly. One accessor everywhere is cleaner. Any remaining caller that builds RunOptions, or that expects a RunResult from this task, probably needs a look. A test should check two things. First, that the stash save and the add of untracked files write to the log passed in through OperationOptions. Second, that the listener gets the source with Phase.DEFAULT.